In the goods detail screen, the selection fields hold values that don't match their names: the SKU id sits in a field called "size", the colour key in a "size name" field, and so on. This makes the add-to-cart code misleading. Each field should hold what its name says, and behaviour should stay the same.

Today `GoodsOptionsHandler` stores the `sku_color` key in `selectedSizeName` and the `sku_size` key in `selectedColorName`. It stores the resolved SKU id in `selectedSize`, the colour label in `selectedSkuId`, and the size label in `selectedSkuInfo`. Both cart tasks then post `activity.selectedSize` as `productId`, which is why a comment has to explain that it is really a SKU id. I want a pure rename. The colour and size keys go into `selectedColor` and `selectedSize`. The id goes into `selectedSkuId`. The display labels go into `selectedColorName` and `selectedSizeName`. The argument order to `findSku` (colour key first, then size key) and the null checks that decide between `findSku` and the tapped row's id keep their current meaning.

The activity's field declarations and any other readers of these fields probably need the same update. It is still worth checking whether `selectedSkuInfo` is still used anywhere. Both cart tasks switch to `selectedSkuId`. The case 2 fall-through keeps setting only the id. A test should pin down the following. Picking a colour then a size, or the other way round, posts the same `productId` as before. `colorView` and `sizeView` still show the `color` and `size` labels.